In the pen pairing fragment, the engine field is named penManager, but it holds the EngineApi. The activity already calls the same object engine. Rename it everywhere it is used, so the fragments and their listeners share one clear name for the engine.

Today PenPairingFragment keeps an EngineApi in a field called penManager. It gets set from the activity's getEngine in refresh and in the pair-pen click handler, and from the service in ServiceBindingConnection. Listeners such as PairOkListener, ScanAgainYesListener, ConfirmPenSelectionListener and DeleteFormListener reach into it directly, and PenLogFragment uses it all through setupViews, the resend menu and onResume. The activity side already calls the same object engine, and I'm also renaming its serviceType to service, so penManager is the odd one out.

This is a pure rename. The field stays protected and of the same type, and it is still assigned lazily only when null in refresh. Because the listeners and subclasses refer to the field by name, every one of them has to change along with it. That includes the comments that mention penManager, so they don't go stale. There is no behaviour to test beyond the project still compiling and the pairing, scan and resend flows working as before.